The status bar colours are typed out as raw hex strings in many places: the red error colour, the yellow warning colour, the green gain colour and the grey bracket/separator colour. Some of the timing values are also written out by hand, such as the polling round and the websocket heartbeat. Changing one colour or delay means hunting through every handler and hoping none are missed. Each value should be defined once and used everywhere, so the output stays consistent and is easy to adjust.

In ShareHandler, buildOutput wraps the output in brackets coloured with "#777". When there are multiple gain values, it puts a "#777" pipe before the TOTAL entry using a hand-written "%{F#777}" tag. findColor returns "#ff4500" for negative values, "#9acd32" for positive values and "#ffcb30" for zero. The same red hex string appears again in the Yahoo, websocket and Paribas handlers and in main, and the yellow one appears again in Yahoo. Yahoo also hardcodes a 30000 ms polling round, and the websocket heartbeat sleeps 5_000 ms. I'll put these values in a shared Constants object in org.elvilio.utils as COLOR_RED, COLOR_GREEN, COLOR_YELLOW, COLOR_GREY, POLLING_DELAY and HEARTBEAT_DELAY, and reference them from every site.

I prefer plain constants over an enum or a theme type. formatString's color(...) already takes a string, and the pipe separator is written as a raw "%{F...}" tag. A string constant can be interpolated straight into that tag, so the output format stays exactly as it is. Each constant has to hold the same value the literal had, so the rendered output doesn't change. The comment in Yahoo still says 30 seconds, so it only stays accurate if POLLING_DELAY is 30000. The delays are passed to Thread.sleep and divided by a size, so they should probably be Longs. A useful test would check that findColor still picks red, green and yellow for negative, positive and zero values. Another would check that buildOutput's brackets and TOTAL separator render grey with unchanged markup.